Dialog button listeners and other fragment helpers reach the hosting activity through the unclear one-letter accessor `d()`, and resources through `l()`. That makes the code hard to read and maintain. These call sites should use the standard fragment accessors, with behaviour unchanged.

In DialogButtonListener3, both the case 0 branch and the default branch take `host.d()`, cast it to ModernMoviesSection, check it for null, then call it again to get the section. Case 0 goes on to use `currentMovie`, and the default branch calls `exitPlayback()` before dismissing the dialog. `d()` says nothing about what it returns. Since `host` is a fragment, it is probably the same as `getActivity()`. I will switch both branches to `getActivity()` and leave the cast, the null check and the try/catch as they are. A cast failure is still caught, and a null host activity still skips the section work. I am not introducing a local helper. The same rename is going through DialogActionClickListener, the settings handlers, BackKeyListener2 and RearrangeClickListener, where `l()` becomes `getResources()`, so a plain rename keeps everything consistent.

Before renaming I still need to confirm that `d()` and `getActivity()` return the same thing on the host class. If they differ, the rename changes behaviour. A test should pin down three things. Resume and exit still reach the ModernMoviesSection. With no activity attached, the section call is skipped. The default branch still dismisses the dialog.